Uploading a selfie ad fails when the user's name, location, the brand or the file name contains non-ASCII characters, such as "José" or "Škofja Loka". The request never reaches the server, so users with accented names or towns cannot submit selfie ads at all. These uploads should go through like any other, with the text sent unchanged.

Both upload endpoints in ApiInterface, uploadSelfieAd and uploadSelfieAdv2, pass user-supplied text as plain @Header parameters: file name and brand, plus user name and location in the first. Retrofit and OkHttp reject header values with characters outside ASCII and throw before the request goes out, so an accented name breaks the upload. The v2 method already moves name and location to @Query, which gets around the problem for those two, but brand and file name stay in headers there. The server reads these fields as headers on the original endpoint, so moving everything to query or body parameters would mean changing the backend as well. Marking each affected header with allowUnsafeNonAsciiValues = true keeps the wire contract and lets the raw value through. How the server decodes such bytes probably still needs a look.

I'll add a test that signs a user in and calls uploadSelfieAd with "José" and "Škofja Loka", awaiting completion. Then I check that listing selfie-ads shows an approved entry, which proves the request was actually sent.